The SDK ships its own repackaged copies of the async HTTP client and the EventBus library and points every request at one hardcoded server address. It should use the standard upstream libraries and a configurable server host. Binding a user device should also pass along the device being bound.

In this device manager, `RequestParams` and `EventBus` come from the SDK's own bundled `externalLibs` packages. The shared HTTP clients and `MSmartAPI` build every URL from a fixed host literal. I am moving this file to `com.loopj.android.http.RequestParams` and `de.greenrobot.event.EventBus`. The other middleware classes are moving the same way, and their URL building now reads from `MSmartSDK.getServerHost()`. The imports here have to match theirs. If they don't, the event types posted from one class and subscribed in another could end up on two different bus implementations. The build dependencies probably need updating too, and the bundled packages may be deleted, which still needs a look.

Separately, the bind call creates `BindUserDeviceTask` with only the manager and the listener. The result only ever reaches the caller through the listener, so the task has no way to know which device it is binding unless it's passed in. I am passing `deviceId` into the constructor, so that task class's constructor has to change to accept it. A test should check that a bind request carries the `deviceId` given by the caller.